The generated-style view binding classes, including the support conversation footer binding, look up their child views through a helper, `f4_2.i`, imported from an internal package of the Google measurement library. UI binding code should not depend on the internals of an unrelated analytics dependency. Those internals can change or disappear in a library update and break view binding. I want every binding class to resolve its child views through the standard AndroidX view binding lookup, with the same results as today. Binding must still succeed or fail for the same layouts, report the same missing id, and expose the same fields.

Today `bind(view)` in the footer binding walks a fixed chain of required ids, from `convAttachTray` through `convVoicePanel`. Before each lookup it assigns the id to `i`. It casts the result to the expected widget type and only goes deeper when the result is non-null, so after a failure `i` holds the id that came back null. Some ids are only checked for presence and never stored: `convCsatGroup`, `convCsatQuestion`, `convReplyInputLayout`, `convReplyModes` and `convReplyVoiceHint`. The root is cast to a LinearLayout only after every lookup has passed. Every one of these lookups goes through `f4_2.i(view, id)`, a method whose name is unclear and which lives under `com.google.android.gms.internal.measurement`.

That import is the real problem. A layout binding has no business reaching into an internal package of the measurement SDK. Nothing guarantees that class or method keeps its name or signature across versions, and a reader cannot tell what `f4_2.i` does from its name. The same pattern runs through the other bindings: the composer fragment, the feedback sheet, the country item and more. I want to fix them together so none keep the dependency.

I plan to use `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the helper view binding classes conventionally call for exactly this lookup, so the code reads as ordinary binding code. I considered calling `view.findViewById` directly. I also considered writing a small local helper. The direct call may not match the conventional lookup semantics. The local helper would duplicate a library function across many files. Before swapping, I still need to confirm that `f4_2.i` really behaves like `findChildViewById`: it returns null for a missing id and searches the children rather than matching the root's own id. If it differs, bind results could shift for some layout.

The swap is mechanical, and everything around it stays as it is: the order of ids, the `i` bookkeeping, the casts and the final root cast. So the edge cases keep today's behaviour. The casts still apply to each lookup result before its null check, so a view of the wrong class under a required id still throws ClassCastException rather than the missing-view exception. The presence-only ids remain required even though no field holds them. A non-LinearLayout root still fails only at the end. I am not touching the nesting depth, even though it is awkward.

Beyond the call sites, each file needs its imports adjusted: the gms internal import goes and `androidx.viewbinding.ViewBindings` comes in. The viewbinding artifact must be on the compile classpath. It probably already is if view binding is enabled in the module build, but that still needs a look. Once all binding classes are converted, I will search the project for any remaining `f4_2` references. Whether the measurement dependency is still needed for other reasons is a separate question to check.

A test should inflate the footer layout and bind it, asserting that each exposed field points at the view with the matching id. It should also bind a layout missing one required id and assert that the exception names that id. One case should use a stored view such as `convSend`, and another a presence-only one such as `convCsatQuestion`, so the `i` tracking and the presence-only checks are both pinned down. A similar check for at least one other binding, such as the country item, would guard the rest of the conversion.